When a new image URI arrives for the vintage details screen, the photo area briefly shows the generic placeholder before the new image appears. That flash looks like a glitch when one real photo is simply swapped for another. The image already on screen should stay visible until its replacement loads. The same deferred-action dispatcher also still refers to older callback types, helpers and screen members for the address, cart, explore, subscription and thumbnail cases. It needs to call the current ones so these deferred results keep reaching the right screens.

The dispatcher switches on an integer and casts `target` and `argument` for each case. In case 15 it casts the target to `VintageDetailsActivity`, builds a Picasso request for the given URI, and always sets `screen.imagePlaceholder` as the placeholder. It then loads into `screen.binding.imageView` with no fade, fit and center-inside. Because the placeholder is always the static one, each reload first replaces whatever is showing with it. That is the flash.

The fix is to use the view's current drawable as the placeholder. Picasso shows the placeholder until the load finishes, so the old photo stays up and `noFade()` swaps it straight to the new one. The code itself suggests another way: keep `imagePlaceholder` and drop `noFade()` so the change cross-fades. That still shows the generic image first, so it does not solve the problem. I also point the request at `screen.imageView` rather than going through `binding`. I read the drawable from that same view, so the source of the placeholder and the load target stay in step. Whether `imageView` is exposed like that on the activity still needs a check.

The edge case is the first load, when the view has no drawable yet. Then I set no placeholder at all, so the view stays empty until the image arrives; it does not show `imagePlaceholder` as it does today. That is acceptable, because the layout probably already shows its own default, but I want to confirm that. I must not pass a null drawable to `placeholder`, so the null check is needed.

The other cases are reference updates.
- Case 16 calls `openAddressResult` instead of `fillAddressFields`, and the map type becomes `Map<String, String?>`, so null address components are allowed through.
- Case 19 used to cast to `CartHelper.CartCallback` and then to `AddressCartCallback`. It now casts straight to `app.checkout3.ShippingAddressResultCallback` and still uses its `activity` to stop loading and show the toast.
- Case 20 casts to `app.elbevik.ui.ExploreResultCallback` and saves through `app.ui2.PriceAvailabilityHelper.saveExploreResult`. The save stays after `DatabaseHelper.endTransaction()`, as the existing comment describes.
- Case 23 casts to `app.elbevik.ui.SignalSendCallback` and hides `progressBar` instead of `progressView`.
- Cases 24 and 25 load thumbnails via `VintageUtils.getVintageImageUri`, which must accept both `Vintage` and `VintageBackendAlias`. I need to check that both overloads exist and return the same kind of URI the old `VintageHelper` methods did.

After that, the imports for `AddressCartCallback`, `CartHelper`, `ExploreHelper`, `VintageHelper`, `ExploreResultHandler` and `SubscriptionInfoCallback` are no longer used, so they go. `VintageUtils` is already imported. Nothing else in the switch has to change. I still need to check that the code that posts these deferred actions for cases 19, 20 and 23 passes instances of the new callback types. Otherwise the casts fail at run time.

For tests, case 15 matters most. With a drawable already on the view, the request should use that drawable as its placeholder and load into `imageView`. With no drawable, it should set no placeholder. For case 20, a test should check that the explore result is saved after the transaction ends, and that the UI callback receives the collected vintages. For case 23, a test should check that the progress bar is hidden whether or not subscription info is present. For cases 24 and 25, a test should check that the thumbnail URI matches what the old helpers returned.